Submitting a new product can crash in two cases. One is a number field whose minimum or maximum length setting is blank. The other is when no city is selected. Blank limits should simply not restrict the value. A missing city should produce a visible prompt to choose one instead of a crash.

For number components, the validation in ProductAddActivity calls Long.parseLong on component.getMin_len() and getMax_len() whenever the field has text. If either setting comes back empty or null, parseLong throws and takes the activity down. I treat a blank bound as unbounded and use Long.MIN_VALUE or Long.MAX_VALUE. That keeps the existing inclusive range comparison unchanged and needs no extra branches. I check with TextUtils.isEmpty because it covers both null and "". A non-numeric bound would still throw. That is a separate issue, probably from server data, and I'm not handling it here.

When the parameters are built, the code casts citySpinner.getSelectedItem() to City and calls getId(). With nothing selected, for example before the city list loads, that is a null dereference. I check for null first, show an alert Crouton saying "Хот сонгоно уу", and return without building further. This matches how other validation feedback is probably shown. Tests should cover blank min only, blank max only, both blank, and an unselected city blocking submission.